In the friends screen, the methods that load followers, delete a follower, stop following someone and answer a follow request all keep their pending network request in a local variable called `o`. The name says nothing about what it holds, so these methods are harder to read and review than they should be. The local that holds the request should have a clear, descriptive name in all four places. Nothing the user sees or the server receives should change.

Each of the four request methods builds a Retrofit `Call` from `new RestClient().getApiService()`: `getFollowers(userId, "es", 1)` returning a `JsonArray`, and `deleteFollower`, `stopFollow` and `responseFollower` with `data`, each returning a `JsonObject`. Each method stores it in a local named `o`, calls `showProgress()`, then enqueues an anonymous `Callback`. There is no bug. The single-letter name is the only problem, and it is repeated in four nearly identical blocks.

I am renaming the local to `call`, which matches the Retrofit type and the parameter name the callbacks already use. One point needs checking. Each anonymous callback's `onResponse` takes a parameter that is also named `call`, so inside the callback that parameter shadows the new outer local. Java allows a parameter of a method in an anonymous inner class to shadow an enclosing local, so this still compiles. A lambda would not allow it, but these are anonymous classes. Inside `onResponse`, `call` still means the parameter, exactly as it does now. I could pick a name like `request` to avoid the shadowing, but `call` is the more natural name for a Retrofit `Call`. The outer local is only used for the `enqueue` that follows, so the shadowing cannot cause confusion in the callback body.

Only the declaration and the `enqueue` line in each method change. The request arguments, the `showProgress()` call and the callback bodies stay as they are, and no other file refers to these locals. A new test would not prove anything here. It is enough to confirm that the project compiles and that loading followers, deleting, unfollowing and responding to follow requests behave as before.